When a newer permission or overlay dialog is shown before an older one has finished closing, the old dialog's dismissal wipes the stored reference to the new one. The singleton then loses track of the dialog that is actually visible. Only the matching dialog's dismissal should clear its reference.

Right now `PermissionDialog` keeps weak references to the current popup in `permissionDialogRef` and `overlayDialogRef`. The `onDismiss` callback passed to `showCommonPopup` sets the field to null without checking anything. Dismissal can be delayed, for example by a close animation, or it can come after another dialog has already been created. In that case the stale callback nulls a field that now points to a different, live popup. Any later check on that field, probably a duplicate-show guard or a dismiss call, then works on wrong state.

My fix is for each creation to capture its own `WeakReference` in a local, assign that same object to the field, and have `onDismiss` clear the field only when the field is still identical (`===`) to that local. Comparing reference identity avoids dereferencing the weak ref, which may already be cleared. Both `createOverlayDialog` and the permission path need the same treatment.

A test should show a dialog, show a second one, then dismiss the first and check that the field still points to the second.